On the launch screen binding, the view model passed to setViewModel is stored in a field that does not match the one the abstract binding class exposes. Callers reading the view model back, and the binding pass itself, should see exactly the object last set, including null.

Right now setViewModel on LaunchViewBindingImpl writes to mViewModel, ORs 0x400 into mDirtyFlags and asks for a rebind. executeBindings then copies mViewModel into a local named viewModel and reads all ten fields from it. The field the base class ActivityLaunchBinding declares, and the one its getter probably returns, is viewModel, like the public viewModel fields on the other binding bases. So the setter needs to store into viewModel so that the getter and the binding pass agree. Renaming the base field instead would break other bindings that already depend on it. Some sibling bindings store into mViewModel, probably because their bases declare that name. Each implementation has to follow its own base class.

In executeBindings, the local variable is also called viewModel. It hides the field inside its own initializer, so that read picks up the local and not the field. Setting null must still set the 0x400 bit and re-read every field. A test should set a view model, check that getViewModel returns the same instance and that the views show its values, then set null and check that both reset.